When an XFrameLayout wraps its content in both dimensions, a child with a fixed height (or width) whose other side is sized by ratio is left out of the wrapped size. The frame comes out too small and clips that child. The fixed side, plus its margins, should count toward the wrapped height or width.

In the wrap-both-dimensions branch, each child's height goes through a switch. The special size cases add ch plus the top and bottom margins into h when that total is larger. The default case, a fixed height, only sets ch to ph so that cw can be worked out through param.sx, and the comment says outright that it is not added to h. Width has the same gap: a fixed pw feeds ch through param.sy but never raises w. So a frame whose children are a 50-high tall child and an 80-wide wide child, each with its other side set to OTHER_ONLY, only gets its size from the derived sides. Those derived sides also leave margins out, since cw and ch are compared directly against w and h.

I want the default branches to work like the others: compute hm (or wm) from the child's own margins and raise h (or w) when ch plus hm (or cw plus wm) is larger. This keeps the existing ratio code and does not create a separate path. The derived side still leaves margins out, which I am not touching here. A test should put a tall child with a 10 top margin next to a wide child with a 10 left margin. It should check that measureWrapWidth and measureWrapHeight, and the measured width and height after measure with AT_MOST specs, give 90 and 60.